The order-detail and calls screens are cluttered with redundant casts: every Gson `fromJson` result is cast to its `ResponseBean<...>` type, and the list item is cast to `Serializable` before it goes into the intent. These add noise and unchecked-cast warnings. The code should read cleanly without them, and behaviour should stay the same.

In `LifeOrderDetailsActivity`, both network callbacks build a `Type` from a `TypeToken` and then cast the result of `new Gson().fromJson(text, type)` or `new Gson().fromJson(result, type)` to `ResponseBean<PrePamentBean>` or `ResponseBean<OrderBean>`. `fromJson(String, Type)` is generic in its return type, so assignment infers the target type and the cast does nothing but raise an unchecked warning. I drop the casts here and at the matching sites in `CallsFragment`. The `"0000"` checks and the surrounding try/catch stay as they are.

The `(Serializable)` cast on `mBean.get(position)` in `CallsFragment` is a separate matter. Removing it only compiles if `LifeOrderBean` already implements `Serializable` or `Parcelable`, so that `putExtra` resolves to one of them. I need to confirm this in that class, and in the `getSerializableExtra` read on the receiving side. Once that cast is gone, the `java.io.Serializable` import is unused and goes too. A quick test should still parse a `"0000"` response into the expected bean and open the detail screen from a list item.